When a user's role has no default layout configured for a page, and the user has no personalised layout of their own, the page's pods fail to load. They should fall back to the page's general default layout. Once such a user customises a pod, for example by applying a filter, their own record should be stored and loaded back afterwards, just as it is for roles that do have a default layout.

Loading settings in StandardPod works in two steps. It first looks for the user's own record, with defaultInd false. If that is not found, it sets defaultInd to true and calls readByPageIDRoleDefaultInd. If the role has no default record, that call throws RecordNotFoundException, and nothing catches it to try again. It probably surfaces through the AppException handler as an AppRuntimeException. I'll wrap the role lookup in a nested try and, on RecordNotFoundException, call readByPageIDDefaultInd with the same search details. That keeps the outer AppException and InformationalException handling unchanged for real failures and avoids rewriting the whole lookup chain.

The save path needs attention too. When a user saves without an existing record, the new userConfig gets the user name and defaultInd false. Its userRoleName may still be blank, probably because the config it came from was a page default with no role on it. I'll set it to currentUser.getUserRole() only when it is null or empty, so an existing role name is never overwritten. A test should sign in as a role with no role default (a MANAGER), save a podUpdate with a filter, then reload. It should check that defaultRecord is "false" and that the pod data shows the saved filter.